A card group whose children are other card groups, put together with addChild, is not scheduled as a whole. The epic should take the sum of its sub-groups' points and run them one after another, ending when the last one ends. Removing a sub-group should reschedule the rest. A sub-group that holds a collection should still count by its own points. Tests should also stop leaking tree notifications from one test into the next.

I want nested card groups built through addChild to get the same points and dates as any other scheduled card. The new test builds an epic with sub1 at 4 points and sub2 at 2, then visits it with the tree. It expects the epic to show 6 points and end 5 days after start. It expects sub1 to end 3 days after start and sub2 to run from day 4 to day 5. So sub-groups are laid end to end, and the end date is counted inclusively from the start. Getting at the child list from the group side is awkward while Branch keeps it private. So I am making children protected and letting the group logic work on the list directly, instead of going through the public accessors. I still need to check which other subclasses touch that field.

There are two edge cases to pin down. First, after sub1 is removed, the epic has to fall back to 2 points and sub2 has to move up to start on the start date, so removeChild must trigger a reschedule. Second, a sub-group that holds a Collection must still be counted by its own points, not by its contents. Because the tree takes part in notifications through the settings, I clear its observers in the @After method. That way a tree from one test cannot react to preference changes made while a later test runs.